The analytics event classes, CtaClickEvent among them, use the project's own null-check and map-building helpers even though the Kotlin runtime already on the classpath offers the same utilities. These should go, so events rely on one shared implementation and behave exactly as before.

Today the CtaClickEvent constructor passes campaignName, targetName and variant through Checks.checkNotNull, so a null fails at construction. getParams builds its map with MapHelper.toMap from kotlin.Pair entries, with the platform fixed to "android". The class already imports kotlin.Pair, so depending on the Kotlin runtime is nothing new. Swapping the helpers for Intrinsics.checkNotNull and MapsKt.toMap removes a duplicate layer rather than adding a wrapper of our own. I still need to check that the Intrinsics overload taking a message throws the exception type callers expect, probably a NullPointerException. I also need to check that the MapsKt overload accepts the pairs as they are passed here.

The same swap belongs in IamViewEvent, ScreenOpenEvent, UserAttributes2, where putAll is used on a LinkedHashMap, and the ProviderType constructor in CrmProvider. Whether Checks and MapHelper can then be deleted depends on the callers that remain. A test should pin down three things: a null for any of the three arguments still fails at construction; getParams returns exactly the campaign_name, target_name and variant values plus platform "android"; and UserAttributes2 keeps its insertion order.